SearchHomeContentState does not build against the real Kotlin runtime. Its constructor, its copy helper and equals call Intrinsics methods under short names (q, a) that the actual Intrinsics class does not expose. hashCode relies on helper classes (HashMixer, HashUtils) whose behaviour is unclear. I want the class to compile against the standard kotlin.jvm.internal.Intrinsics and depend only on well-known APIs. Null parameters must still be rejected by name, equality must stay field by field, and hashCode must keep its documented declaration-order fold with factor 31. Other model classes need the same cleanup.

Today the constructor and the static copy helper null-check recentSearchKeywords and contents through Intrinsics.q, passing the parameter name. equals compares the two lists and errorInfo through Intrinsics.a after checking the boolean fields directly. hashCode starts from Boolean.hashCode(isLoading) times 31, then passes the running value through HashMixer.mixBoolean and two HashUtils.mixHash calls with 31 as an argument. The file does not import Intrinsics at all. The names q, a, mixBoolean and mixHash say nothing about what they do, and they are probably not available where this has to compile.

The matching real APIs are clear. q takes a value and a parameter name, which is the shape of checkNotNullParameter. a takes two objects in an equals context, which is the shape of areEqual. I will use those and add the import for kotlin.jvm.internal.Intrinsics. For hashCode I could look for real replacements for the mixers. But the comment already gives the contract: fields folded in declaration order with factor 31, and a null errorInfo adds 0. Plain arithmetic states that contract directly and needs no helper whose argument order I would have to guess. So the running value becomes (isLoading hash × 31 + isRefresh hash) × 31, then adds the keyword list's hash and multiplies by 31, does the same with contents, and adds errorInfo's hash or 0. I am reading the old mixers as "add the field's hash, then multiply by 31". That reading is probably right, and a test should confirm it rather than assume it.

Calling recentSearchKeywords.hashCode() and contents.hashCode() directly relies on the constructor having already rejected nulls for both. The copy helper checks them too before it constructs. errorInfo is the only nullable field, so it keeps its explicit null branch. Boolean.hashCode gives fixed values for true and false, so the two flags still contribute deterministically.

Other model classes, such as ProductItem, have the same helper-based hashing and need the same treatment. Tests should check three things. Two states built from equal field values are equal and share a hash. A null errorInfo adds nothing to the hash. Passing null for either list throws with the parameter name in the message, both from the constructor and from the copy helper.